In the Facebook album picker's activity-result handling, the result code is checked and set with a bare -1 rather than the platform's named success constant. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, with the code clearly expressing "successful result".

In FacebookAlbumPickerActivity.onActivityResult, the branch for request code 123 fires when resultCode equals -1 and data is non-null. If the "photo_url" extra is missing it throws IllegalArgumentException. Otherwise it passes the URL on with setResult(-1, ...) and calls finish(). The -1 is Activity's RESULT_OK, but a reader has to know that to follow the branch. The surrounding comment already talks about RESULT_OK, so the code and the comment read differently. The fix is to use RESULT_OK in both the comparison and the setResult call. That is available unqualified because the class extends ScreenLockActivity, which is probably an Activity subclass.

I'm leaving 123 as it is. It is probably shared with whatever code starts the request, and giving it a name would need changes outside this file. The else path, which goes to super and then FacebookManager.handleActivityResult, stays untouched. This is purely a readability change. A test should confirm three things: a RESULT_OK result with the extra still returns the URL and finishes, a result without the extra still throws, and other result codes still fall through.